The motion sensor list screen no longer compiles against the current tree-list node types and the element selector adapter. The group title node and the adapter now expect lists typed as the library's generic node, and the title node's identifier argument has a new name. The screen should build and behave as before: sensors grouped under their room, rooms with no sensors left out, groups expanded by default unless the user collapsed them, and taps on sensors still handled. The light, BP and RGSL screens need the same fix.

Today each room's sensors go into an ArrayList<ExpandObjectChildN>, which is handed to ExpandSelectTitleN with the room name and a named publishAddress argument. The finished list from the observable goes straight into ElementSelectorAdapter. Kotlin's mutable lists are invariant, so an ArrayList<ExpandObjectChildN> is not a MutableList<BaseNode>. Once the title node and the adapter take BaseNode lists, both calls fail to compile, and so does the old publishAddress argument name.

For the children, I can declare the list as arrayListOf<BaseNode>() and keep adding ExpandObjectChildN items. For the adapter I copy with toMutableList<BaseNode>(), as the light list screen does, rather than use an unchecked cast. The copy means the adapter owns its own list. That is fine here, because the adapter is only built when it is still null. I would rather not widen the adapter to accept List<out BaseNode>, since the node library probably mutates child lists when it expands and collapses groups. I pass the room's publishAddress under the new parameter name, nodeId. I still need to check what else reads that identifier from the title node.

Everything else should stay the same. Expansion state is still looked up by publishAddress.toString() and defaults to true, and the click handler still checks for ExpandObjectChildN. Rooms with a null or empty sensor list are still skipped. A check should confirm that grouping, the default expansion, the restored collapsed state and the sensor tap all still work.